The shops-near screen and its shop store use names that say the wrong thing. The timestamp the store keeps is called a "last click time", but it records when a location lookup started, and it decides whether loaded results are reused. The same name is used elsewhere for tap debouncing, which invites mix-ups. The loading overlay is called a dialog, but it is a progress bar layout. A few other parameters and locals are vague or misspelled. I want names that match what each thing does, so the reuse logic reads correctly. Behaviour must not change.

When the fragment resumes, it decides whether to reuse what is already loaded. The test is that the store's timestamp is non-zero and that either less than or exactly 300000 ms have passed since it was set, or the nearest shop map or the nearest gym map holds at least one entry. If none of that holds and location permission is granted, the code writes SystemClock.elapsedRealtime() into the store and shows the loading overlay. It does this before asking the fused location client for the last location. When a lookup fails, showNoGpsAlert hides the overlay and sets the timestamp back to 0, so the next resume looks up the location again. The comments already describe this accurately. Only the names are wrong.

The store exposes the timestamp as setLastClickTime and getLastClickTime over a field named mLastClickTime. Nothing about it involves a click: it is the start of a location lookup. The confusion is worse because other fragments, FollowUsFragment for example, call a getLastClickTime with a 1000 ms threshold to stop accidental double taps. That method probably lives in the shared base fragment. Two methods with the same name and unrelated meanings will sooner or later get swapped. I am renaming the store's field and both accessors to mLastLocationLookupTime, setLastLocationLookupTime and getLastLocationLookupTime. The debounce method keeps its name. I considered keeping the old accessors as deprecated aliases, but this is internal app code, so updating every caller is cleaner. Before finishing I need to search the project for any other callers of the store's old accessors, taking care not to touch the base-class debounce calls.

In the fragment, progressDialogLayout holds R.id.progressBarLayout, which is a FrameLayout shown and hidden around loads, not a dialog. Renaming the field to progressBarLayout makes it match the view id. That touches every show and hide: onCreateView, the location success path, the listener callbacks in the list setup and the shop-type toggles, and showNoGpsAlert. This is a mechanical rename. I need to check that every occurrence is changed so nothing still points at the old name.

The right-button setup creates a Drawable local and a float local only to pass them straight into updateRightButton. I am passing getResources().getDrawable(R.drawable.pin_button, theme) and 0.55f directly. The values are the same, and the now-unused Drawable import goes away.

Other cleanups of the same kind come with this work. ShopStore's onError callbacks get their parameter renamed from response to message. ShopsLoadedListener.shopsAreLoaded gets its parameter named shopsReceived, matching how the implementations already use it. In ShopFragment, discidle becomes disclaimerDivider. The call zoomToCurrentLocation(mShop) becomes zoomToShop(mShop), which means the method in LocationFragment must be renamed at the same time. I still need to confirm its other callers. Elsewhere, RegistrationFragment's dialog2 locals become dialog, and yotubeLay is fixed to youtubeLay.

None of this should change behaviour, so the tests should pin down the existing semantics and fail if a rename accidentally changes logic. A fresh store should report a lookup time of 0 and cause a lookup. A timestamp set within 300000 ms, or a non-zero timestamp with a non-empty shop or gym map, should take the reuse branch. A failed load should reset the timestamp to 0. The overlay should start GONE, become VISIBLE while a load is pending, and return to GONE on success or failure. Beyond that, a clean compile after the renames is the main check that no caller was missed.